The search code reads wrongly because the board methods it calls carry names that say something else. The call that bounds scores by mate distance, and scores a side with no legal moves, is called "evaluate". The call that detects a repeated position is called "checkEnd", and the one that scores it "terminalScore". The in-check test is called "isMaxSide". The own-half test is called "isThreatened". This makes the pruning, quiescence and extension logic hard to check. Callers should use names that say what each call does. Search behaviour must stay exactly the same.

The searcher leans on a handful of board queries. At the top of both the quiescence routine and the full-width routine it calls board.evaluate() and returns at once if the value is at least beta. It calls the same method again as the fallback when best is still -1000, meaning no legal move was searched. That is a mated-score bound, not a positional evaluation; the real static evaluation is the separate staticScore() call. Next, checkEnd() returns a positive code for a repeated position, and terminalScore() turns that code into a value. The tests confirm this: a plain repetition scores 0, and a perpetual check scores above 900 for the side being checked.

isMaxSide() does three jobs in the searcher. It chooses between the capture-only quiescence branch and full generation. It blocks null-move pruning. After a move, it keeps depth unchanged instead of reducing it. All three are in-check decisions, and the board test asserts it right after a checking move. isThreatened(sq, side) has its own doc comment saying it is true when sq lies in side's own half. In the quiescence cut-off it decides whether a move with value from 10 to 19 still gets searched, based on whether its target square is in the mover's own half.

The cause is naming, not logic. So I am renaming the board methods to match their behaviour: matedScore, repetition, repetitionScore, inCheck and inOwnHalf. I am also updating every call site. I thought about keeping the old names as deprecated aliases. I rejected that because the misleading names would stay callable and would keep showing up in new code. Putting comments at each call site would also leave the names themselves wrong. A plain rename touches only identifiers, and the compiler will catch any caller I miss.

The same pass fixes the other misnamed board members. firstCell becomes fromCell, to pair with toCell. neighborIndex becomes moveOf, since it packs from and to into a move. loadSlot becomes loadStage, matching STAGES. undo, which hands the turn over without touching the cells or moveCount, becomes passTurn. redo, which takes back a move, becomes takeBack. The comment on base should then say passTurn sets it. I also need to update the game controller: its loadSlot, checkEnd(3)/terminalScore, isMaxSide and undo calls. The board tests need updating too. There may be more callers elsewhere, and the build will find them.

Two details need care. checkEnd has an overload that takes a count, used as checkEnd(3) for the opening-book repetition guard and in the game controller. Both overloads must be renamed together so the one-argument form still resolves. The sentinels -1000 and 1001, the 64-ply cap and the depth arithmetic in null-move stay as they are, because none of them depend on a name.

Because nothing changes in behaviour, the existing board tests are the main check. They cover check and mate, repetition and perpetual-check scoring, no look-back across a hand-over, and make/unmake and hand-over restoring state. After the rename they should pass unchanged apart from the new names. For the searcher, a useful test pins nodeCount and bestMove for a fixed position and depth. That shows the renamed quiescence, null-move and check-extension paths still take the same branches.